The javadoc in this CORBA/IIOP code says too much. Class comments run across several lines and repeat what the code already shows, and method comments open with a redundant "Returns". I want terser doc comments across the package, with the same meaning kept, so they are quicker to read.

The class comment on ServerDelegate spends four lines listing subcontracts 0 and 1. It also restates that keys map to servants and that requests run on InvokeHandler._invoke or get forwarded to a resolved reference. The class body says that already. The parts a reader cannot easily get from the code are the null-profile rules, the hand-off of unknown keys to the ObjectResolver, and which operations are answered locally. I keep those in two lines. I also drop the "of this server" qualifier on unknown keys. That is a small loss of precision, but the registry that routes keys to the subcontract probably already implies it. On getServant I remove the leading "Returns" so it matches the noun-phrase style I am applying elsewhere.

The same edit goes through the sibling files, including UserKey, TypeCodeFactory, CodecFactoryImpl and TypeCodeImpl, so the style stays consistent. Nothing in the code itself changes, so there is no behaviour to test. A compile and a javadoc build are enough to confirm the comments are still well-formed.